The OK/Cancel button-sizing code and the property-change handler in this dialog class use meaningless names like p1, d2 and d3. That makes the equal-width logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

propertyChange takes its event as p1 and only calls checkEnable(), so the parameter name says nothing. In the button setup, d2 and d3 hold the preferred sizes of m_okButton and m_cancelButton. The code compares their widths and gives the narrower button the wider one's whole Dimension, height included. With d2/d3 you have to trace back to learn which is which. I'm renaming them okSize and cancelSize, and the parameter p_evt, which fits the m_ prefix style of the fields. I considered reworking the sizing into a helper or copying only the width, but that would change behaviour: today the height is copied too, as the existing comment notes.

Edge cases stay untouched. When the widths are equal, the else branch still sets the cancel button to the OK size. The parameter is unused, so renaming it is local. No other file refers to these locals. A test, if any, would check that both buttons end up with the same preferred size, and that the narrower one takes the wider one's height too.